This screen no longer builds against the reworked shared activity helpers and view models. The swipe helper no longer takes the activity as an argument, and the worksheet view model's loading LiveData has a new name. It should compile again and behave as before.

Right now the activity wires up swipe handling with `setOnSwipeListener(this, binding.swipeLayout)`, passing itself as the context. The helper is moving to a receiver style that uses the calling activity, so the explicit `this` argument has to go. The same rewrite happens in the other activities, such as the apply-documents and notification screens, where `finishSwipe` is now called on the activity too.

The refresh collector reads `viewModel.isLoading.value`. The worksheet view models now expose their loading LiveData under `isLoading_2`, probably because the shared base now owns `isLoading` as a plain property. The notifications screen reads `viewModel.isLoading` without calling it. The reason for the `_2` suffix itself is unclear. Renaming the base member instead would touch every screen that reads it, so I only follow the view model's new name here.

The logic stays the same. When a refresh finishes, `isRefreshing` goes false. `showLoading(false)` runs only when the flag is true, because loading is only turned on in `detailForResult`. A test should check that finishing a refresh stops the spinner and clears loading only when it was on.